The resource centre tests only check that the second entry of the function-key menu, 充值, opens a page. The first entry, which should open the 查询 page, is never exercised, so a wrong or broken menu item could go unnoticed. The test helper should also confirm that this entry opens a page titled 查询.

Right now rechargePage opens the 优惠 tab, shows the gallery page and taps myFunc. It waits until the menu has two children, touches child 1, waits for a MyPromotionTypeAllActivity to start and returns it. Every test that goes through this helper covers only the 充值 entry. I want the same path to check the 查询 entry as well, so every caller gets that check without a separate test repeating the navigation. After grabbing the 充值 activity, I trigger the first menu entry and wait for another MyPromotionTypeAllActivity. Then I assert that its R.id.title text is 查询, and return the saved 充值 activity so callers behave as before.

For the first entry I use performItemClick on menu.getChildAt(0) at position 0, not a Jobs.touch like the second entry gets. I'm not sure the menu is still on screen after the first launch. Probably it stays, since the centre activity only starts another one. The check should pin down the title text itself, not just that some activity started, because both entries launch the same activity class.